The ListItem constructors name the same arguments differently at each call site. The title is titleId, nameId, textRes or hint, and the format is format or decimalFormat. This makes settings screens hard to read and easy to get wrong. Callers should use one consistent set of parameter names for titles, bounds, values and formats.

In this step-slider tile, the NumberInputListItem for ViewIds.B4 passes its title as titleId and its formatter as format. Elsewhere, callers pass the same concepts under other names: nameId, textRes, icon and hint for the title, maxValue, to, minValue and from for bounds, currentValue and initialValue for the value, and decimalFormat for the formatter. I am settling the item classes on one vocabulary: titleResId, min, max, value, decimalsFormat, isEnabled. I am doing this instead of adding overloads or keeping aliases, because aliases would keep the drift alive. In this file that means renaming titleId to titleResId and format to decimalsFormat. min, max and value already match here.

Every caller of NumberInputListItem, PromptListItem, PasswordInputListItem and ProgressListItem has to move in the same pass, or the build breaks. I still need to grep for any remaining old names. Positional ids such as ViewIds.B4 are unaffected. Tests should check that the built item carries the expected title resource, bounds, value and format. Compiling all settings screens is the main guard.